The tariff screen depends on helper types and calls with short, unclear names, such as a.a.k.z, e_2, actionBar.c(true), and query-listener methods called a and b. It also references a TariffItem from a core package and reads phoneNumber and customerId from the session. These do not line up with the named AndroidX APIs or with the session and model types the rest of the app uses. I want this screen to build against those named APIs and types, like the stocks, news and country screens, so it stays readable and keeps working.

Today the tariff activity imports a.a.k.z and a.g.m.e_2 and calls actionBar.c(true) to show the up arrow. It builds the search expand/collapse listener as an e_2 and registers it with z.a(searchMenuItem, listener). Its SearchView.OnQueryTextListener overrides methods named a and b. Judging by the bodies, a filters on the typed text and b drops focus to close the keyboard. What these names mean is unclear, and they only work if those helper types keep that exact shape. The stocks, news and country-code activities are getting the same treatment, so this screen should follow them.

The fix is to use the real APIs. MenuItemCompat.OnActionExpandListener and MenuItemCompat.setOnActionExpandListener replace e_2 and z.a. setDisplayHomeAsUpEnabled(true) replaces c(true). onQueryTextChange and onQueryTextSubmit replace a and b. I could add a thin local wrapper with friendlier names, but that would keep the odd types alive and make this screen differ from its siblings. Calling MenuItemCompat directly matches the other activities. The bodies of both listeners stay as they are: empty text still counts as null, submit still only clears focus, and collapse still clears the query and returns to the category links.

Two other references have to move. TariffItem is imported from app.banking.mobile.core, and it should come from app.ui next to the tariff click listeners, which is probably where the model now lives. The search task reads getSession().phoneNumber and passes getSession().customerId to ServiceRequests.searchTariffs. The session object probably exposes these values as alias and reference, so I'll read those. I still need to check that alias really holds the number the service expects and that reference is the customer identifier searchTariffs wants. Passing the wrong field would not fail to compile, but it would quietly return no results or the wrong ones. The category still comes from TariffDetailsActivity.tariffType, so a search still runs against whatever category was stored last.

For testing, the override names are the main risk. If onQueryTextChange is misspelled, the @Override annotation should stop the build, but I also want a test that typing filters the list and clearing the box goes back to the links. Collapsing the search item should clear the query, and the home arrow should be visible. A search request should send the session's reference and the stored tariff type, and a STATUS other than 1 should leave the item list empty.